The Start harness duplicates the "sleep, then drain the main looper" wait that MainActivityTest already implements for its timer-driven checks. I want both to share one wait routine, so that any change to how tests wait for timer posts happens in one place.

Start builds MainActivity with Robolectric, then calls Thread.sleep(300) and idles the main looper's shadow. Only after that does it print the SSID text and the button labels. MainActivityTest has a private waitMs helper that does exactly the same two steps. Its comment explains why: the timers run on their own threads and post to the main looper. So the two copies can drift apart.

Rather than copying the helper into Start or moving it into a new utility class, I'll drop waitMs from private to package-private and call MainActivityTest.waitMs(300) from Start. That works only if both classes share a package, which probably holds but still needs a check. Start no longer uses Looper directly, so its import goes away. shadowOf is still used for the WifiManager scan results, so that import stays. waitMs throws InterruptedException, the same as Thread.sleep did, so the throws clause on the calling method doesn't change. Start should print the same output as before.